The background XMPP messaging service misbehaves over time. Every time the service is started again or logs in again, it adds another recurring reconnect schedule and leaves the old connection and timer running. The reconnects also run on a background thread, out of step with other work. Quick back-to-back outgoing messages can be sent with the wrong text, since a later message overwrites an earlier one before it goes out. I want one active connection and one reconnect schedule at a time, reconnects ordered with other work, each message sent with its own text, and the timer stopped when the service is destroyed.

Right now `initConnectLogin` builds a new `XMPP`, logs in, and then makes a fresh `ScheduledExecutorService` in a local variable. That executor runs `reconnect` after 5 seconds and then every 40. Nothing holds on to the executor, so it can never be shut down. Each time this runnable runs again, whether from `onStartCommand` or a login, another schedule piles up, and the earlier `xmpp` is just overwritten and never disconnected. The comment on `reconnect` even says it runs on the executor thread rather than on `handler`. So the teardown and re-login can race with `initConnectLogin` and with sends that are posted to `handler`.

The fix I want is to make the executor a field, mark it volatile because it is touched from the handler thread and from `onDestroy`, and have `initConnectLogin` clean up first. That means disconnecting any existing `xmpp` and shutting down any existing executor before creating new ones. To put reconnects back in order, I don't want the executor to do the work directly. A small `postReconnect` runnable will only post `reconnect` to `handler`, so all connection state changes happen on one thread. I could have used a single long-lived executor and cancelled its `ScheduledFuture`, but replacing the executor is simpler and matches the existing structure. `onDestroy` also has to shut the executor down, with a null check, for the same reason it already null-checks `xmpp`: the service can be destroyed before `initConnectLogin` runs.

The send bug comes from the `messageText` field. `sendMessage` stores the text and posts one shared runnable, so two sends queued before the first one runs both send the second text. I'll remove the field and post a new runnable that captures the text each time. The parameter is effectively final, so the anonymous class can capture it. An edge case to keep in mind: a send posted before any login will still hit a null `xmpp`. That behaviour is unchanged, and I'm leaving it as it is here.

Separately, the foreground notification passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel importance constant, not a notification priority. The right constant for the builder is `NotificationCompat.PRIORITY_MIN`, so I'll switch to it.

For tests: starting the service twice should leave exactly one live executor and a disconnected old `XMPP`. The reconnect should run on the handler's looper. Two `sendMessage` calls in a row with different texts should deliver both texts in order. Destroying the service should shut the executor down, with no later reconnect firing. With a shadowed looper and a fake `XMPP` this is probably workable, though it still needs a look at how `XMPP` can be substituted.